Network calls in the loading-bill features pass a hardcoded LAN address, "192.168.2.11", to `Constant.getCookie`. Deleting a loading bill from the search-category list should look up the session cookie for the server the app is actually configured to use, so the request carries the right session whatever the deployment.

The delete action in `AdapterForEntryckSearchCategory` builds a POST to "LoadingApp/delete". It gets its cookie from `Constant.getCookie(context, "192.168.2.11")`, so the cookie lookup is tied to one development IP. If the app points at any other host, the stored session probably isn't found under that key. The request would then go out without valid credentials. The same literal appears in many other activities and adapters: entrucking list fetch and merge, delivery scheme queries, batch delivery, approvals and toll-info deletion. The fix has to be applied across all of them, not just this adapter.

I'll pass `Constant.domain` instead. That keeps the cookie key in the one place where the server is configured, so future host changes need no edits here. I shouldn't add a new per-class constant, since that would just spread the duplication around. The message, the "loadingId" extra, the executor and the no-network toast stay as they are. A test should check that a delete issued against a non-default host sends the cookie that was stored for that host.